VIP recharge items with large whole-number prices, roughly above twenty thousand, show a decimal place (for example "30000.0") instead of "30000". The whole-number check should work for any realistic price, for both the current and original price, so the list formats prices consistently.

In onBindItem, whether a price counts as whole is decided by comparing item.price.toInt() * 100000 with (item.price * 100000).toInt(). The left side is Int arithmetic, so once the integer part is above about 21474 the product wraps around. The right side converts a large floating value, which probably clamps at the Int maximum. The two sides then differ even for a clean value like 30000.0, and the code falls through to toFormat(1). originalPrice has the identical check and the same flaw.

The smallest fix is to do both sides in Long. That keeps the same 1e-5 resolution and behaviour for normal prices while pushing overflow far out of reach. Rewriting the test with a modulo or epsilon would change how near-whole values are treated, so I'm avoiding that. The displayed text still uses toInt(), which is fine at these magnitudes. Tests should check that 30000.0 renders as "30000", 30.0 as "30" and 29.5 as "29.5", for both fields.